Each time the inbox loads or updates, conversation timestamps are turned into short display strings like "MMM d, h:mm a". A new date formatter is built for every timestamp: up to three for each conversation, in both the initial fetch and the live listener for added and modified conversations. For a long inbox this is needless allocation on every refresh, and it repeats the same pattern in many places. The inbox should show exactly the same text for closed, created and last-message times, but without rebuilding a formatter for every field of every conversation.

Right now the one-shot query callback in InboxFragment builds a single `sdf` ("yyyy-MM-dd HH:mm:ss") per completion. Then, inside each branch that handles `closed_timestamp`, `created_timestamp` or `last_message`, it creates a fresh `shortSdf` with the pattern "MMM d, h:mm a" just to format one value. The snapshot listener does the same thing in both the added and modified paths. A single conversation with all three timestamps allocates three identical formatters. A snapshot with many document changes multiplies that.

The need is simple. `SimpleDateFormat` is not cheap to build: it parses the pattern and sets up calendar and symbol data. Nothing about the short pattern varies per document, so the repeated construction is pure overhead. It also leaves nine copies of the same pattern string to keep in sync.

I'll create `shortSdf` once, next to the existing `sdf`, at the top of each callback. That means once in `onComplete` after the `isSuccessful` check, and once in the snapshot listener before the loop over `getDocumentChanges()`. Every branch then reuses it. The code already suggests another option: a static or instance field shared across calls. I'm not taking it. `SimpleDateFormat` holds mutable state and isn't thread-safe, and I don't want to rely on every callback landing on the same thread. A long-lived instance would also keep the default locale and time zone from when it was first built, which can go stale if the user changes them while the fragment lives. Scoping it to the callback, like `sdf` already is, avoids both problems and still removes nearly all the repeated construction.

For edge cases, formatting within one callback happens sequentially in the loop, so reusing a single instance across documents can't mix up results. Each `format` call takes a fresh `Date` from `timestamp.toDate()`. Branches whose timestamp is missing never touch the formatter, so hoisting it adds no new null handling. The listener builds its formatter only after its early checks above `sdf`, so the creation is in the same place the long formatter already is.

While moving this I notice that the `last_message` branch calls `setLast_message_format` twice. The first call uses `sdf`, and the second overwrites it with `shortSdf`. So the long form is never kept, and the first call probably meant a different setter. That looks wrong and deserves its own look. This change leaves the calls as they are, so the displayed value stays exactly what users see today. Nothing outside this fragment should need to change, though it's probably worth checking the adapter or other screens for the same per-item formatter pattern.

A test should pin down that the output is unchanged. For documents with each of the three timestamps, the closed, created and last-message short strings should match the "MMM d, h:mm a" rendering, and the long closed and created strings should match "yyyy-MM-dd HH:mm:ss". It should run several documents through one snapshot so that sharing the formatter can't leak one conversation's value into another. It should also cover both added and modified document changes, plus documents with a timestamp missing.